The company edit screens still import StatusBarHelper from the old helper package, call setStatusBarDark, and read the view model through viewModel. That no longer lines up with the shared common SDK and the base classes' mViewModel accessor. Bring this screen in line so it builds and behaves as before.

CompanyBasicInfoEditActivity currently does three things against the old APIs. It imports StatusBarHelper from the helper package. It calls StatusBarHelper.setStatusBarDark(this) in onPause. It loads intent data through this.viewModel.loadFromIntent(intent) in initData. The status bar utility now lives in com.sz.ucar.commonsdk.commonlib.statusbar, where the matching call is setDarkMode. The sibling screens, BankAccountEditOrAddActivity and MemberAddActivity, reach their view model through mViewModel. I switch the import and the call, and change initData to this.mViewModel. I keep the rest of the activity unchanged, so getStatusBarColor and initViewObservable stay as they are.

The fragment base now exposes viewModel with a private setter and an mViewModel getter. The activity base probably offers mViewModel too, since the sibling screens use it, but I still need to confirm that. I also need to check that setDarkMode gives the same dark status bar on pause that setStatusBarDark did, and that no other screens still import the helper package. For testing, I open the screen with intent extras and check that the form is prefilled. Then I pause it and check that the status bar returns to dark mode.